The generated-style protobuf-lite message for heart-rate audio-prompt notifications does not build against the standard protobuf-lite runtime. It imports nested runtime types under names with a dollar sign, takes `Objects` from a non-standard package, and declares its static parse helpers without the checked exception the runtime methods throw. The same holds for the sibling GDI message classes. I want these classes to compile cleanly against the stock protobuf-lite library and the JDK, with no behaviour change. Until then the module cannot build, and nothing that encodes or decodes these device messages can be used or tested.

Today `GdiAudioPrompts$HeartRateNotification` imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It also imports `j$.util.Objects`. In Java source, nested classes are reached with a dot, so these imports name classes that do not exist in `com.google.protobuf`. The `j$` package is not part of the JDK, and why it appears is unclear. `mergeAudioPromptLanguage` and `dynamicMethod`, the parser creation, and the null check all depend on those names, so the file cannot compile.

The second cause is the checked exception. Every `parseFrom` and `parseDelimitedFrom` overload here delegates to the static `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom`. Those methods declare `InvalidProtocolBufferException`. These wrappers declare nothing, so javac rejects them even once the imports resolve. There are twelve such overloads, covering InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an `ExtensionRegistryLite`. All of them need the throws clause.

My fix is to import the nested types properly. I will import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke`, and switch to `java.util.Objects`. I will also add `throws InvalidProtocolBufferException` to each parse helper. I considered catching the exception inside the helpers and rethrowing it unchecked. That would hide real decode failures from callers and differ from what protobuf-lite users expect, so declaring it is better.

For the parser I will write `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` qualified rather than importing it. It is used once, and `GeneratedMessageLite` is already imported. Importing `Builder` as a simple name is safe here because the message's own builder is referenced as `GdiAudioPrompts$HeartRateNotification$Builder`, a distinct identifier, so there is no clash. The local `newBuilder` in `mergeAudioPromptLanguage` becomes a raw `Builder`. `mergeFrom(language)` should probably still resolve to the message-typed overload, and `buildPartial()` is already cast back to `GdiAudioPrompts$Language`. That means only unchecked warnings, no behavioural change.

The sibling classes need the same treatment. `GdiAudioPrompts$Language` has identical import and throws problems. It also calls `ByteString.toString$1()` in `setCountryCodeBytes` and `setLanguageCodeBytes`, and that method should be `toStringUtf8()`. The `GdiAppSettings` request and response classes follow the same pattern. Adding a checked exception to public static methods also ripples outward. Every call site that parses these messages must now catch or declare `InvalidProtocolBufferException`. I still need to check the callers across the project and handle decode errors where the bytes come off the device.

For tests, I want to pin down three things. First, a round trip: build a `HeartRateNotification` with an audio-prompt language set, serialize it, and parse it back through several overloads (byte[], ByteString, ByteBuffer, InputStream) to get an equal message. Second, merging: setting a language when one is already present combines fields rather than replacing them. Third, malformed or truncated input makes `parseFrom` throw `InvalidProtocolBufferException` rather than an unchecked error. A delimited stream case is worth adding too, so `parseDelimitedFrom` is covered. Beyond that, the main check is that the whole module compiles against the stock protobuf-lite artifact.